The drama home detail screen no longer builds against the current drama presenter, list holders, drama model and play activity. Their members have been reshaped: view, recycler view and module fields are now plain properties rather than setter methods, and several members have new names (the heat-type list request, the drama's type and cover image fields, the play-screen launcher). Until this screen follows those APIs, the module fails to compile and the ranked drama list per type cannot be shown or opened. Update the screen so it builds and behaves as before.

Right now the fragment wires its collaborators through setter calls. It calls setRecyclerView on each page item holder, setView on the DramaHomeDetailPresenter, and setModuleName and setModuleOrder on the detail holder. It asks the presenter for requestAllDramaList when it starts. In onBind it reads item.gzdpDrama.typeTip for the type tip and item.gzdpDrama.coverUrl for the cover, and a click calls DramaPlayActivity.start. The sibling screens (DramaHomeFragment, DramaHomeFragmentB, DramaHomeDetailFragmentB) are being moved to the new shapes at the same time. Those shapes are recyclerView, view, callback and moduleName/moduleOrder as assignable properties, requestAllDramaListByHeatType, gzdpDrama.type, gzdpDrama.coverImage and DramaPlayActivity.startDramaPlay. This fragment is one of the callers still on the old names.

I could add back setter shims or the old names as aliases on the presenter, holder and model. That would leave two ways to do each thing and would clash with what the sibling fragments now use. So I move this file onto the new members directly. The presenter result still comes back through allDramaListByHeatTypeCallback, and the new request name matches that callback better than the old one did. The module name and order values keep their current meaning: the type name plus the suffix, and position + 1.

The renames need care, because a mismatch could still compile if both names resolve. For the type tip, the value passed to DramaUtil.applyTypeTip becomes gzdpDrama.type. DramaHomeDetailFragmentB passes the same field, so the two screens agree. The cover image goes to AnimationImageLoader.loadImage as before, only under the new name coverImage. For the play launch, I still pass dramaId.toString(), the module name and position + 1 to startDramaPlay. The remaining arguments stay as they are, but I should check that startDramaPlay's parameter order matches what start took.

Other callers of the old presenter and holder APIs in files I have not touched probably also need updating, so a project-wide build is the real check. For tests, I want to confirm three things. The detail list still requests its data on the heat-type path and fills itself from the callback. Each holder gets the right module name and 1-based order. Tapping an item opens the play screen with that drama's dramaId and the same module name and order. A quick visual check that covers and type tips still render would show the renamed fields point to the same data.